Cart code still sums `Money` and boxed numbers through a `BinaryAccumulator` type from a bare `function` package, which sits outside the stream library the code already uses. The combo item's price sum, and the shared sum operators, should use the stream library's own reducer type, so the cart model relies on one functional API.

In `CartComboItem`, the price starts from `getComboLevelPrice()`. The selected price of each component at the selected level is then summed with annimon `Stream.reduce`, starting from `new Money()` and cast to `BinaryAccumulator<Money>` over `Money::plus`. The `DoubleSumOperator` and `IntegerSumOperator` singletons also implement that type. `Stream.reduce` takes the library's `BinaryOperator`, so I switch the cast and the import to `com.annimon.stream.function.BinaryOperator`. That is simpler than keeping an adapter around the bare `function` package. `Money::plus` must be a real method that returns a new `Money`. `Money` gains `plus` and `minus`, which treat a null argument as zero, so a component with no price does not break the sum. Its `timesAssign` now takes a `long`. The quantity step after this probably still needs a look to see whether it relies on that.

Other users of `BinaryAccumulator` in the project still need a look, so the old type can be dropped everywhere. A test should pin down that a combo's total equals the level price plus each component's price, that null component prices add nothing, and that an empty component map gives just the level price.